The custom application screens are hard to follow because their names don't match what they show. The shared store is called a "filters" object, the applications it holds are called "subjects", the heading is called a "description label", and the click handlers, dialog helper and logger have generic or unclear names spread across unrelated packages. I'd like the list and detail screens to use names that say plainly they deal with applications, their items, the selected index and the title. Navigation, empty-state dialogs and saving on exit should keep working.

The detail activity gets its data from a singleton it calls `applicationFilters`. It reads `subjects`, `currentIndex` and `getCurrentSubject()` from it, and the entry at `currentIndex` is cast to `Subject` to read `count`. On create it puts the current subject's name in `descriptionLabel`, builds the `ItemHandler`, sets up the recycler view in `setupList()` and fixes the previous and next buttons in `updateButtons()`. On back it calls `handleExit()`, which runs `refresh()` and then either asks before leaving or writes the queued profile updates. The button listeners are `TapHandler`, `TapAction`, `ButtonHandler` and `ButtonAction`, each with a numeric action code. Dialogs go through `Dialogs.showMessage` and `Dialogs.showChoice`.

None of this is wrong at runtime, but the vocabulary works against the reader. The store holds applications, the entries are grouped application items, the label is really a title, and `handleExit` commits the selection before it decides anything. The shared classes already have application-oriented names in the rest of the project: `ApplicationManager` with `applications`, `selectedIndex`, `getSelectedApplication()` and `commitSelected()`, `ApplicationGroup` with `items`, `DialogHelper`, `AppLogger`, and the listener classes under `app.ui.listeners` and `app.callbacks2`. So the job is to make this activity and its siblings speak that language directly. Adding aliases or wrappers around the old names would leave two vocabularies in place, so I won't.

I'm renaming the activity's own members to match. The field becomes `applicationsStore`, the title view becomes `titleText`, and the methods become `setUpRecyclerView()`, `updateNavigationButtons()` and `confirmAndSave()`. These are public, and `ScreenClickListener` reaches into them: its case 11 reads the store, moves `selectedIndex` back by one, then calls `updateNavigationButtons()`, sets `titleText` and rebuilds the list. That listener has to change at the same time, and so does whatever handles the next, back and lock codes. The list activity gets the same treatment for its store, adapter and click listeners. The layout id `description_label` stays, so no XML needs to change.

There is one naming clash. Two classes are both called `ActionClickListener`, one in `app.ui.listeners` and one in `app.callbacks2`. I import the first for the next button and fully qualify the second for the lock button, rather than renaming a class other code may depend on.

A few spots are not pure renames, and I need to check them. The leave prompt moves from `showChoice` to `showAccentDialog`. Its confirm action moves from the old handler with code 0 to `ActivityActionCallable` with code 1, the same code the empty-state dialog uses. I have to confirm that code 1 on this activity really does what "yes, leave" should do. Also, the ordering hazards stay as they are. The cast of `user` to `FirebaseUser` has no null check. `confirmAndSave` commits before it reads `get(selectedIndex)`, which throws if the list is empty or shorter than the index. On the empty path, `itemHandler` and the adapter are never created. I'm keeping each comment that describes these in place.

A test should pin down the button visibility. With three applications, index 0 shows only next, index 1 shows both buttons and index 2 shows only previous, and a single application hides both. After pressing previous, the title and the list should show the newly selected application. An empty store should show the no-applications dialog on both screens without touching the recycler view. The exit path needs two checks: a selected application with a positive count should prompt, and a count of zero should write the updates and finish.